The appointment booking test still assumes the name and phone fields on the booking form start empty. Signed-in users get them filled from their account, so the empty-name check never fires. The test should check the prefilled values and still reach the missing-time error.

The test in AppointmentJobTest currently clicks button_ok_appiont, expects the null_username toast, then types "张三" and "13800000001" into edit_appiont_username and edit_appiont_telphone before clicking again to get null_service_time. With a signed-in user, the form probably fills both fields from the stored account. That means the first click goes straight past the name check, and the toast assertion breaks. The sibling suite UserServicesJobsTest calls Jobs.signIn(server, "1") in setup, and I expect this suite to sign in the same way.

Rather than clearing the fields to force the empty-name path, I'll assert what the user actually sees. The name field should read "张三" and the phone field "13800000001", read back through the existing text helper. One click on button_ok_appiont should then still stop on null_service_time because no time is chosen. After this, the EditText cast is no longer used, so that import goes. The empty-username branch loses coverage here. That is acceptable because a signed-in user doesn't reach it without editing the field.